The inspection screen (InspectAcitityKt) crashes or misbehaves in a few places. Tapping the supervision, first-review or improvement info entries crashes when no record has loaded yet. Submitting crashes when the detail JSON was never loaded. In read-only view (state 95, detail state 63), evidence images can still be long-pressed, which invites edits that shouldn't be possible. The thread pool used to load picked evidence images also never gets released. I want these paths to fail quietly or degrade gracefully, and the read-only view to really be read-only.

In onClick, the dcxx, csxx and dfzgxx branches build an intent and read mRecord!!.getDCJCXH() for the "XH" extra. If the user taps before the record arrives, or the load fails, this throws a NullPointerException. Opening SuperviseActivity, FirstReviewActivity or ImproveInfoActivity without a serial number makes no sense, so the click should just do nothing when mRecord is null. I'll use an elvis return inline, (mRecord ?: return). That keeps each branch's shape and returns from onClick before startActivity runs. An early guard at the top of the method would be wrong, because the other branches, like person selection, don't need the record.

The submit path has the same problem. It does val dataBean = mDataJson!!, then merges the keys from packRecord() into it. When no detail JSON was loaded, as probably happens with a new record, this crashes. Starting from an empty JSONObject is the natural fallback. The payload is then just the form values as strings, and I'll update the comment to say so. I should check that the server accepts a payload without the extra unbound fields. That probably is the case for new records anyway.

When a non-placeholder evidence item is added, llContainer always gets the long-click listener. In the view-only mode the screen is opened with, mCurrentState 95 and mDetailState 63, long-press should not offer its action. So I'll register the listener only when the state is not that pair. Tapping to view the image should be unaffected.

In the image-picking callback, an AsyncTask runs with executeOnExecutor(executor), and the executor is never shut down, so its threads stay alive. Calling executor.shutdown() right after submitting is fine: shutdown lets queued and running tasks finish and only refuses new ones. This needs a check that the executor is created locally for each pick and not shared, otherwise a later submit would be rejected.

Tests should cover these cases: tapping the three info entries with a null mRecord does not crash and starts no activity; submitting with a null mDataJson sends just the packed fields; evidence items in state 95/63 ignore long presses; and after shutdown the picked images still appear.